The swipe-to-dismiss handling in the dispatching suspend lambda (case 26) still works in terms of the older DismissValue enum, while the Material3 swipe-to-dismiss component reports and expects SwipeToDismissBoxValue. The dismiss path should use the same value type as the component, so that the state read from the drag state and the value passed to onDismiss line up with the current Material3 API.

In case 26 the lambda takes the dragState from the DismissStateHolder stored in extra and casts its current value to DismissValue. If that value is not Settled, it works out a direction from the offset. A non-zero, non-NaN positive offset gives StartToEnd, and a negative one gives EndToStart. A zero or NaN offset leaves the target at Settled. It then calls onDismiss on the DismissCallback taken from input. The trouble is the type. The drag state's value holder probably now carries Material3's SwipeToDismissBoxValue, so casting it to DismissValue would fail at runtime, and the callback would get the wrong enum.

I only swap the enum type and import SwipeToDismissBoxValue. I keep the control flow as it is, because the Settled, StartToEnd and EndToStart constants map one to one. The offset checks, the NaN guard and the early out when the state is already Settled stay the same. I still need to check that DismissCallback.onDismiss accepts SwipeToDismissBoxValue and that nothing else in this file still casts to DismissValue. A test should pin down four things: a positive offset yields StartToEnd, a negative one yields EndToStart, zero or NaN passes Settled, and an already-Settled state never calls the callback.